The example program runs a JDBC statement over gRPC and parses and walks a SQL statement, but it never touches the plan and continuation messages. Users who need to build, serialize or inspect a query plan, or a continuation that carries its compiled statement, have no working sample to copy. They should be able to run the example and watch a small plan — a map over a scan, with a value and a comparison — go through a write/read round trip, then see a continuation holding that plan and one typed argument printed after its own round trip.

Today main runs executeStatement and parseAndWalk and then returns. Those two cover the gRPC JDBC request/response types and the ANTLR-generated parser and listener. Nothing in the example builds anything from the record-layer plan protos under planprotos or from the relational continuation protos. Those message trees are deep, with nested oneofs, and getting the builder chain right is where people probably struggle. A short runnable sample that builds one and prints it after a round trip is the useful thing to add.

I'll split the work into two static helpers, queryPlan and continuation, both called from main after the existing calls. The plan goes from the first helper into the second so the continuation embeds it. For the plan I build a PRecordQueryPlan with its scanPlan case set to a PRecordQueryScanPlan over the record type "Customer". Its PScanComparisons holds one PComparison whose case is an invertedFunctionComparison of type EQUALS. A second PRecordQueryPlan wraps that in a mapPlan whose inner is a PPhysicalQuantifier pointing at the scan. Its resultValue is a PValue holding a PFieldValue whose child is a PQueriedValue naming "Customer". That shows a plan, a value and a comparison nested inside each other, while keeping the tree small. I serialize with toByteArray, reparse with PRecordQueryPlan.parseFrom, print the result and return the parsed copy. Using the parsed copy means the continuation step works on something that actually survived the round trip.

I considered building the plan through the planner, or from a real record store, but that would pull in metadata and a database. Both are far heavier than an example about message shapes. The continuation side follows the same approach. I build a ContinuationProto with version 1 and an executionState taken from ByteString.copyFromUtf8 of a placeholder string. The reason is TRANSACTION_LIMIT_REACHED. A CompiledStatement holds the plan and one TypedQueryArgument named "rest_no", whose LiteralObject is a scalar PComparableObject set through setBytesAsByteString. Then I round-trip and print it the same way.

Some details need care. Setting a oneof field on a builder replaces any earlier choice, so each level sets exactly one case. Nested builders passed to setters get built implicitly, which keeps the chains readable. I haven't confirmed that every field I rely on is what the generated classes actually expose. That includes the bytes accessor name on PComparableObject, the enum nesting PComparison.PComparisonType, and ContinuationProto.Reason. I'll check each against the generated sources before compiling. The plan and scan leave many fields unset, which is fine for proto3-style messages. If any of these are proto2 messages with required fields, though, build would throw, so that needs a look too. Both helpers declare throws Exception, which main presumably already tolerates since the existing helpers are called from it. I should confirm main's signature.

Beyond the call site, the imports need the planprotos classes, the continuation classes and com.google.protobuf.ByteString. The build for the example probably needs dependencies on the modules that generate those protos. Whether the planner and continuation proto artifacts are already on its classpath is something I still need to check in the build file.

A test, or a smoke run of main, should pin down a few things. The reparsed plan should equal the original message. The mapPlan's inner plan should have the scanPlan case with record type "Customer" and one EQUALS comparison. The reparsed continuation should keep its version, reason, argument name and byte payload. Comparing parsed against built by equals gives all of that in one assertion per message.